The database command classes override an old per-command query hook, and the base command class is moving to a renamed hook and result type. Until every subclass, including the smart-reply push marker, follows, the project won't build. Each command's behaviour must stay the same.

MarkPushHasSelectedSmartReply overrides executeQuery on its DatabaseCommand base. It builds an update that sets reply_selected to true on NewMailPush rows whose message_id equals params.msgId and whose profile_id equals params.login. The result is the number of rows updated, or zero when nothing matches. The base hook is being renamed to load, so this override has to be renamed too. The query body and its return value stay untouched. I write no adapter or forwarding method from the old name, because the rename goes across the whole package.

This Kotlin file still returns Result2, so it needs an explicit import of DbResult.Result2 now that it no longer resolves implicitly. The Java commands in the same move return AsyncDbHandler.CommonResponse instead. How the two types relate in the base class still needs a look. MergeMailEntityReference calls super.executeQuery inside its new override, and that call should be checked too. A test should confirm that marking a matching push yields a count of 1 and reply_selected true, and that a non-matching profile yields 0.